The Robolectric test for a face that approaches the camera and passes only checks that the saved first-frame file is non-empty. Any bytes would satisfy it, so it does not show that the activity writes a real JPEG image. The test should confirm that the saved file really is a JPEG, using real rendering rather than the default stubbed graphics.

Today aFaceThatComesCloserPassesWithItsFirstFrameSaved feeds up to 20 preview frames of growing size through the ShadowCamera callback, stopping once the activity is finishing. It then pulls the ".jpg" path out of the Lua reply with a regex and asserts only that the file length is above zero. Under Robolectric's default graphics, bitmap and compression calls are probably shadowed, so the bytes written may not be a real encoded image. The length check can't tell a real JPEG from placeholder output. I want this one test to run with GraphicsMode set to NATIVE so bitmaps hold real pixels and compression produces a real JPEG. I'm annotating the method rather than the class so the other tests keep the default mode.

For the check, I'll read the whole file with Files.readAllBytes and assert the first two bytes form the JPEG start-of-image marker 0xFFD8. Each byte is masked with 0xff before combining, because Java bytes are signed. Comparing against the marker is enough and avoids pulling in a decoder. A file shorter than two bytes would throw an index exception, which still fails the test. That is acceptable. readAllBytes throws IOException, so the method now declares it. This needs imports for IOException, Files and GraphicsMode. The result-code assertion stays as it is.